The ticket detail screen's barcode code uses bare magic numbers: a raw 16 for the API level check, and a raw 0 for the Base64 decode flag, which needs a comment to explain it. Readers should see the intent directly, with no change in behavior.

In the global layout listener, the code picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. Elsewhere, when the ticket has a non-empty barcode string, it calls Base64.decode with the literal 0, and a comment says that 0 means Base64.DEFAULT. Both work, but the numbers hide their meaning. The comment can also drift from the code. I'll use Build.VERSION_CODES.JELLY_BEAN and Base64.DEFAULT. These are the framework's own names for the same values, so the comparison stays a strict less-than at the same boundary and the decode flag is unchanged. The explanatory comment then becomes redundant and goes.

I'm not adding a compatibility helper or moving the listener removal into a utility. That would widen a readability cleanup into a refactor. The existing comment about API 16 and the older method name still matches and stays. Nothing else needs to change. A test, if any, only needs to confirm that a valid Base64 barcode still decodes into a bitmap and that the listener is removed after the first layout pass.